The group conversation tests drive the screen in ways no user can. They set text straight into fields and fire clicks on views whether or not those views are shown or enabled. They pick list rows and menu entries by position, and they force an unusually tall screen so that rows fit without scrolling. A test can therefore pass while the real screen hides a button behind the keyboard or shows a row off-screen. These tests should act the way a person does instead: on a normal-sized screen, touching what is actually visible, and naming rows and menu items by the text a user reads.

Today each job in this test class talks to the widgets directly. It calls setText on the EditText for the message, then performClick on the send button. The voice recording is faked with two hand-built MotionEvents at coordinate zero, ACTION_DOWN and then ACTION_UP, with a 300 ms settle in between. Rows are reached as GroupJobs.row(activity, 0) or row(activity, 1), and dialog entries as GroupJobs.pick(0), pick(1) or pick(2). The class also carries @Config(qualifiers = "h2000dp"), and its own comment admits why: the conversation list needs room for its rows.

The problem is that none of this proves a user could do the same thing. performClick goes through even when the view is covered, off-screen or disabled. The tall screen means no test in this class ever has to scroll. A bare number like pick(2) says nothing about which option it means, and it silently goes wrong if the menu order changes. The whole-class screen override also hides exactly the layout problems these tests ought to catch.

I will route every interaction through shared host helpers. A tap goes through the real touch path, typing goes in as input, and a long press holds the record button. Rows are found by the text they show, such as "Study group for finals" or "Wrong chat, sorry". Menu entries are chosen by their label, taken from resources: R.array.photo_sources for the photo source and the R.string labels elsewhere. Because the options menu is always opened and then picked from, I will fold that pair into one GroupJobs call that takes the option's string id. This removes the repeated settle and index pair in the notification-off and leave tests. I prefer this to keeping performClick and adding visibility asserts at every call site, which would be scattered and easy to forget. A separate UI framework would be a much heavier move for a Robolectric suite that already has AppHost.settle and its own job helpers.

Edge cases need care. Without the tall screen, finding a row by text has to scroll the RecyclerView until the row is attached, and it should fail clearly if the text never appears. A text match must not catch the wrong view. "Study group for finals" is the post's content, so the lookup probably ought to return the first row carrying that text. The long press has to last long enough for the recorder to capture something before release, where the old code waited 300 ms. I need to check the helper's hold time against what the voice view requires. The combined option call probably has to settle between opening the menu and picking from it, since the callers no longer do.

The same treatment applies beyond this class. The invite, settings and top-spenders tests drop their screen-size overrides too, along with their index-based rows and direct clicks, so the helpers have to live in AppHost and GroupJobs where all of them can reach them. The unused View, EditText, MotionEvent and Config imports go away here.

The assertions stay on outcomes the backend records. The sent text appears on screen, the last comment is voice, a single gift exists, the post is upvoted, my_notification_enable reads 0, and leaving and deleting take effect. What the tests should now also pin down is that each step works at the default screen size through a user-reachable control. A tap on a hidden or disabled view ought to fail the test rather than pass quietly.